NewsArticleViewModel still has to be constructed by hand, and it depends on the old package locations of ConnectivityHelper and GetBuildFlavorChannelSlug. The news article detail screen should get its view model through the app's Hilt dependency injection, like other screens. It should compile against the relocated helpers and still fetch the article for the current build flavor's channel slug.

Right now NewsArticleViewModel takes GetNewsArticleByIdUseCase, BasicAuth, GetBuildFlavorChannelSlug and ConnectivityHelper through a plain constructor, with no injection annotations. So whoever creates it has to wire those dependencies manually. It also imports ConnectivityHelper from Qc and GetBuildFlavorChannelSlug from Pa. Those helpers now live in app.player and channel, so the imports need updating. In getNewsArticleById it asks for the slug via getBuildFlavorChannelSlug.channelSlug(). The relocated type is probably invoked directly as a function, so the call becomes getBuildFlavorChannelSlug().

I'll annotate the class with @HiltViewModel and the constructor with @Inject. I'm keeping the parameters as they are rather than writing a custom factory, which would keep manual wiring alive. Each dependency needs a Hilt binding, and the hosting fragment should obtain the view model through Hilt. Both still need a look. The fetch behaviour stays the same. The callback runs only when the use case returns an article, a null result is silently dropped, and nothing runs if the scope is cleared first. A test should check that the callback receives the article for the flavor slug, and that it is never called for a null result.